MainActivity imports `app.util.DisplayUtils` under the alias `ThreadUtil`, so the delayed notification-tab switch reads as if it came from a thread utility. Other files alias the same class differently. We want the class referred to by its real name so readers aren't misled.

In MainActivity, `DisplayUtils` is imported under the alias `ThreadUtil`. `onNotificationArrive` then calls `ThreadUtil.postDelayed` to defer the notification-tab switch by 50 ms, as the comment above the call says. The alias hides which class actually owns `postDelayed`, and it matches nothing else. `ModesDialogFragment` aliases the same class as `ScreenUtils`, so one class goes by three names. The fix is to import `app.util.DisplayUtils` plainly and call `DisplayUtils.postDelayed`. I'll do the same in `ModesDialogFragment`, where the `dp2px` calls become `DisplayUtils.dp2px`.

I'm not renaming or moving `postDelayed` into a real thread helper. That would be a separate decision with more callers to check. Dropping the alias only touches the import and the call site in this file. I'll still search for any remaining `ThreadUtil` references in MainActivity, because without the alias they won't compile. Behavior stays the same: the same delay, the same removal of the sticky `ClickNotificationEvent`, and the same logging. A successful build is enough to check this.